The common service interfaces for events, people, organisations, products, geography and works update source names and del flags with parameters that don't fit how callers work. Each call handles one source ID, not an ID list. The sourceType filter on del-flag updates is unwanted. There is no way to require a current del flag before changing it. The date is documented as a start time when it is really the modification time. The contracts should match that usage, with docs to match, so callers and implementations agree.

Today updateBatchEventDelFlagBySourceIdsAndDelFlag takes sourceIds, delFlag, updateBy, sourceType and a begTime. updateBatchEventDelFlag takes sourceIds, sourceType, identifier, delFlag, updateBy and begTime. updateEventSourceNameBySourceIdAndSourceType takes sourceIds, sourceType, sourceName. The del-flag methods filter by a type the callers probably don't need. They also can't restrict the update to rows in a known prior state. The date is the modification time, yet it is documented as a start time. I want each del-flag method to take the new flag, an oldDelFlag guard, updateBy and updateTime, with no sourceType. The per-batch one should take a single sourceId. The rename method becomes (sourceName, sourceId, sourceType).

The same reshaping goes into the person, org, product, geographical and work interfaces so the family stays consistent. All of these parameters except updateTime are Strings, so a reordered call still compiles and silently swaps values. That makes it critical to revisit every implementation and caller, and any mapper SQL behind them, which probably needs an old-del-flag condition and no source-type condition. Tests should check three things. The rename hits only the row with the given sourceId and sourceType. A del-flag update changes only rows whose current flag equals oldDelFlag. updateTime and updateBy are written as given.